In the media preview, tapping on a photo or a video frame should show or hide the preview's bars, or leave the preview. Right now that tap is not handled this way, so users cannot hide the chrome to see the image unobstructed. Tapping should toggle the bars.

Right now PhotoViewHolder.bindTapListener builds a DelegatingAdapter around itself and hands it to photoView.setOnViewTapListener. ListenerAdapter already acts as the one shared callback adapter for many listener interfaces. It holds a delegate and dispatches on it, but it does not yet implement the photoview OnViewTapListener. So I'm adding that interface to ListenerAdapter and having bindTapListener construct a ListenerAdapter instead. That keeps tap handling in the same place as the other callbacks, rather than keeping a separate adapter for one listener. Whether DelegatingAdapter is still used anywhere else needs a look.

In onViewTap I cast the delegate to PreviewHolder and read its titleController. That controller can be null, for example before the title bar is attached, so I only call toggleBars when it exists. The tap coordinates and the view are not used. The cast assumes the adapter was built with a PreviewHolder, and bindTapListener passes `this`, which satisfies that. Whether leaving the preview comes out of toggleBars needs checking in PreviewTitleController.

A test should cover two cases. A tap with a controller present toggles the bars. A tap with no controller does nothing and does not throw.